Intimacy pages opened before any chat has used the chat-intimacy function cannot reach the per-user preference cache, because that cache is set up only on the function's own path. The cache should be ready for the current user as soon as the component starts, so these pages read and write the right per-user store.

Today ChatIntimacyComponent clears the per-user PreferenceCache on logout, and in onInit it only registers the handler events. The cache is initialised in ChatIntimacyFunction.initRemember, which is private and keyed by the package name plus UCManager's current user id. So nothing sets up the cache until some code path on the function side runs. A page routed through the component before any chat does not have it.

I'll make initRemember package-visible and static and call it at the top of onInit with getContext(). It is then the single place that builds the cache name, and I don't copy the naming into the component. Whoever else calls initRemember probably needs checking now that it is static. I also need to look at what the current user id is at onInit time. If no user is logged in yet, the cache may be keyed to an empty or default id. It also needs confirming that PreferenceCache.init can safely be called again when the function re-initialises it later. A test should open an intimacy page with no chat opened first and check that it reads and writes the cache named for the current user. It should then log out and in as a different user and check that the stores stay separate.